MainActivity's intent factory is being renamed to follow the project's newIntent naming convention for activity launch helpers. Every caller has to switch to the new name so the build keeps compiling. That includes the sync measurement guide screen's back handling, and its behaviour must stay the same.

This guide screen sends the user back to the main screen from two places. One is the back button's click listener and the other is onKeyDown for KEYCODE_BACK, and a comment asks to keep the two in step. Both build the intent through MainActivity.createIntent(this, true), set FLAG_ACTIVITY_CLEAR_TASK, start it and then finish. Once the factory on MainActivity is called newIntent, these two calls no longer resolve. The fix is to point both at MainActivity.newIntent with the same arguments, and nothing else changes.

I am not pulling the duplicated block into a shared helper. The rename should stay mechanical and keep the comment's pairing visible. Other callers of createIntent elsewhere probably need the same update, so I'll search the project for them. The compiler checks the rename itself. A test is still worth having: both the back button and the hardware back key should launch MainActivity with CLEAR_TASK and finish this activity.